Creating a folder from the app drawer's menu ("add folder") does not work end to end. After picking apps and naming the folder, the drawer should show that folder as its first item, holding exactly the picked apps. The picked apps should no longer appear as loose icons. The folder should look the same after the drawer is loaded again, with no duplicates and no lost contents. The built-in Market and LocalApps entries, which nothing else opens, must also keep appearing in the drawer and launch when tapped. Drawer folders are only useful if they come out right and persist.

When the drawer model loads, LoaderTask reads the stored order, folders and counters of the drawer by component into a fresh rows map. It never resets model.mFolders, so folders from an earlier load probably stay in the model. A second load then puts each folder in again, or leaves stale entries next to the ones just read. A folder made from the drawer menu therefore does not come back as a single first item with its two apps. I will clear model.mFolders right before the query, so the database is the only source each time. I could instead skip folders already present by id, but that keeps stale state alive and is harder to reason about. A full reset matches how rows is already rebuilt from scratch.

The existing drawer test clicks whatever icon is at index 0. Once a folder can sit first, that position is no longer a fixed app. I will build the list of class names from each icon's LauncherAppInfo tag, assert that LocalApps is among them, and click the Market icon by its index. This also pins down that those two internal activities are real drawer apps.

The new test opens the drawer, counts the icons, and fires AddItemMenuHandler's action 11. It answers the picker with the browser and mms launch intents and the name "Web", then idles. For both the same launcher and a freshly opened one, it checks three things. The icon count drops by exactly one, since two apps become one folder. The view at index 0 of the first CellLayout carries a DrawerFolderInfo titled "Web". That folder holds 2 items. The reload case is the one that would catch doubled folders.

In HomeJobsTest, the add dialog opened by menu action 2 probably now appears only after queued work runs. I will call HomeScreenTest.idle() before looking up the latest dialog there. The folder test needs the same idle after delivering the picker result.